Several branches of the composable dispatch in ComposeLambda cast their arguments to opaque short-named types such as d3.g_2, t.p1 and d3.n0_2. This makes it hard to tell what a branch actually receives. Those locals should be typed with their real Compose types, the annotated string, the transition and the text style, so the dispatch reads and type-checks clearly. Behaviour must stay the same.

Today, `invoke` in ComposeLambda switches on a case index and casts `first` to short, unclear types. Case 12 casts it to d3.g_2 and passes it with a List to k0.d_2.a. Case 17 casts it to t.p1 and calls `content.a(second, composer, flags)`. The default branch casts it to d3.n0_2 and hands it with a Function2 to h4_2.a. From how they are used, these are probably AnnotatedString, androidx.compose.animation.core.Transition and androidx.compose.ui.text.TextStyle. The same cleanup is under way in other files, for example SelectionScreenContent now spells out KFunction and AnnotatedString.Builder. I want these casts to name the real types too.

I am only changing the declared type and the cast. The callee and the `this.value | 1` flag handling stay the same. This only compiles if k0.d_2.a, h4_2.a and the Transition's `a` accept the fully qualified types. That means the short names must already be those types or aliases of them, and each signature still needs a look. A wrong guess would turn into a ClassCastException at runtime. A test should drive cases 12, 17 and the default, and check that each one still reaches its callee without a cast failure.